When a ConversationInfo is passed through a Parcel, for example in an Intent or saved state, every field it inherits from DynamicUserBean is lost and comes back at its default. The inherited user data should survive the round trip, because screens that receive the conversation need it.

Today the Parcel constructor of ConversationInfo reads only its own fields, starting with itemType, identify and remark. writeToParcel writes only those same fields. The class comment even notes that, unlike the other beans, it neither reads nor writes superclass state. So whatever DynamicUserBean holds is dropped on unparcel. The fix is to have the constructor call super(in) first and writeToParcel call super.writeToParcel first, so both sides keep the same order: superclass part, then the subclass fields. I rewrite the comment to say this. type and lastMessage are still not parcelled and still come back null, so that part of the comment stays.

This depends on DynamicUserBean having a protected Parcel constructor and a writeToParcel whose order matches, and that still needs a look. Any other subclass that already chains to it should show the pattern. The CREATOR needs no change. A test should write a ConversationInfo with superclass fields set, unmarshal it, and check that both the inherited fields and itemType, identify and remark come back intact. That catches any order mismatch.